Two auth state problems need fixing. When the startup profile check fails, the screen still shows the cached user while isLoggedIn is false, so the app appears half logged in. When a nickname update succeeds but the follow-up profile refresh fails, the user is logged out even though they are still authenticated. In both cases the login state and the user shown should agree.

In the startup check, AuthViewModel first puts a cached user into _uiState and then calls authRepository.getProfile(). On Failure it sets isLoading false, isLoggedIn false and the error, but it leaves user untouched, as the comment there says. The UI can then hold a non-null user while isLoggedIn is false. I'll add user = null to that Failure branch so the two fields agree, and update the comment to say that isLoggedIn, user and error change while the stored token stays in prefs. I'm not clearing the token here. That is a separate choice, and the existing comment already says the token stays.

In the nickname update, a successful updateProfile is followed by another getProfile. If that refresh fails, the code sets isLoggedIn = false. That is wrong: the update itself worked, so the session is fine and only the refresh failed. I'll set just isLoading and error there and keep the current user and isLoggedIn, then update that comment too. A test should check that a startup profile failure leaves user null and isLoggedIn false. It should also check that a refresh failure after a successful update keeps isLoggedIn true, keeps the old user and sets the error.